The code that reads and writes the shared "Application" preferences passes a bare 0 as the mode. The language screen's API-level checks also compare against raw integers, 16 and 29. A reader has to remember what these magic numbers mean. They also show up as lint noise and make it easy to pass the wrong value somewhere. The goal is to express each of these values with its named platform constant across the app, with no change in behaviour. The language, theme, locale and user-data preferences must keep working exactly as they do now.

In LanguageActivity, applyCardBackgrounds branches on SDK_INT below 16 to pick the deprecated setBackgroundDrawable path. The apply button's handler calls System.exit(0) only when SDK_INT is at least 29. Both the onCreate-area lookup and saveLanguage open the "Application" preferences with mode 0. The same literal 0 appears in AppData.preferences, LocaleContextWrapper.wrap, PermissionUtil.setupWindow, and both ThemeUtil methods. The numbers are correct. They just aren't self-describing.

I'll use the named constants that carry the same values: Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.Q for 29, and MODE_PRIVATE for 0. The comparison operators stay as they are, so each branch fires at exactly the same API levels as before. Inside the activity, the inherited MODE_PRIVATE is enough. In the static helpers and the utility classes I'll qualify it as Context.MODE_PRIVATE, because most of those aren't Context subclasses. Adding a shared helper that returns the preferences would reduce duplication, but it is a bigger change and not what is being asked. AppData already has such a helper, and the other call sites can stay direct. saveLanguage keeps its @SuppressLint annotation as it is.

The file name "Application" and the keys stay unchanged, so existing stored values are still found. There is nothing new to unit test, since the compiled values are identical. A quick manual check is enough: switch the language, confirm the restart, and confirm the theme persists. Any other getSharedPreferences calls in the project that still pass 0 probably need the same treatment and are worth a search.